Each binding class for a layout without variables, including the two-button dialog binding, makes callers inflate it through DataBindingUtil with the right layout id. That is repetitive and easy to get wrong. Each binding should offer a static inflate method tied to its own layout.

Right now ButtonPairBinding extends ViewDataBinding directly. Its constructor passes 0 observed local fields to super and stores firstButton and secondButton. Nothing in the class says which layout it belongs to, so every caller has to know R.layout.dialog_remove_acc. The sibling bindings, such as the feedback, rating, loader and lost-connection ones, have the same shape. I am moving all of them onto a shared NoVariablesBinding base so that the behaviour for bindings with no variables lives in one place instead of being repeated per class. I still need to check that this base keeps the (Object, View, int) constructor that these classes call. Once the switch is made, the ViewDataBinding import here is probably unused.

For this dialog I am adding inflate(LayoutInflater), which calls DataBindingUtil.inflate with a null parent and attachToParent false. That matches the other dialog bindings, while the list-item bindings take a parent and an attach flag. DataBindingUtil.inflate returns an inferred generic type, so if the class generated for dialog_remove_acc is not a subclass of ButtonPairBinding, the failure only appears at runtime as a cast error. A test should inflate it and check that the result is a ButtonPairBinding whose firstButton and secondButton are both non-null.